Several activities, including the UMKM registration screen, are declared against base classes with inconsistent generic argument orders. Some use the older base and some put the view model first. They do not line up with the shared view-model base activity, so Hilt injection into them is unreliable. Every such screen should build and be injected the same way.

UMKMRegisterActivity currently extends BaseActivity<UMKMViewModel, ActivityUmkmRegisterActivityBinding> under a bare @AndroidEntryPoint. Across the app, the same kind of declaration is written with BaseActivity or BaseActivityViewModel, and the binding and view model swap places from file to file. BaseActivityViewModel takes the binding first, so the view-model-first declarations disagree with it. A bare annotation also leaves Hilt to rewrite the superclass itself, which is fragile with a generic base like this.

I'll use the long form: @AndroidEntryPoint(BaseActivityViewModel::class), extending the generated Hilt_UMKMRegisterActivity<ActivityUmkmRegisterActivityBinding, UMKMViewModel>, with the binding first. That needs the BaseActivityViewModel import. I'm not just swapping the superclass, because a generic base is exactly where the bytecode rewrite tends to break. The other activities get the same treatment. Any property-style overrides such as viewModelClass or viewBinding here probably need turning into getViewModelClass() and getViewBinding(), as in KBlock3bbFormActivity. A test should confirm the project compiles and that each activity opens with its view model injected.